The fragments and the application class call null-check and property-access helpers through unclear names, i.q.c.h_2 with methods e, d and k, and take a constructor-marker type named f_2. No reader can tell from these what a call does. A failing check also ends up in an unexpected place when the code is debugged. I want every such call to go to the standard Kotlin runtime intrinsics, with the exception messages unchanged. MainFragment, the wizard and agreement fragments, and App should read plainly and behave exactly as they do today.

Today MainFragment checks that its parameters are non-null with h_2.e(root, "$this$root"), h_2.e(view, "view") and h_2.e(inflater, "inflater"). It checks expression results with h_2.d, for example on the root ConstraintLayout and on the freshly built FragmentMainBinding. Its Companion constructor takes an f_2 marker. The other classes follow the same pattern. AgreementFragment and App also call h_2.k("viewModel") or h_2.k("cicerone") just before throw null when a lateinit-style field is still unset. Going by how they are used, e is a parameter check, d is an expression check, k is an uninitialized-property throw, and f_2 is the default-constructor marker. The one-letter names hide all of that.

I'll map them directly onto kotlin.jvm.internal. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, k becomes Intrinsics.throwUninitializedPropertyAccessException, and f_2 becomes DefaultConstructorMarker. I could wrap h_2 in nicer names, but that would keep a second helper class alive for no reason. The real intrinsics are what Kotlin callers already expect, and the project already imports kotlin.reflect.KProperty, so the runtime is on the classpath. Every message string stays exactly as it is, including the truncated ones such as "FragmentMainBinding.infl…flater, container, false)", so error text does not change. The throw null after each k call stays, because Java does not know the intrinsic never returns.

Changing Companion's parameter type changes its constructor signature. Every caller that passes an f_2, probably a static initializer passing null, has to be updated at the same time. I also still need to check the files not covered here for remaining h_2 or f_2 references before the old class can go. A test should confirm that a null argument to onViewCreated or inflateBinding still throws with the same parameter name. It should also confirm that calling App.getRouter before onCreate still raises the uninitialized-property exception that names "cicerone".